Notification groups for new books can only be cleared all at once right now. When a single monthly service goes away or needs a refresh, there is no way to drop just that service's groups, so either stale groups linger or unrelated services lose theirs. We need a way to remove only the new-book notification groups that belong to one service code, callable from coroutine code like the other DAO operations.

The NewBookNotificationGroupDao interface has a REPLACE insert and a deleteAll that wipes the whole table, and the hand-written implementation class mirrors that. I'm adding a suspend deleteByServiceCode(serviceCode) to the interface with a DELETE ... WHERE serviceCode = :serviceCode query. Because this implementation class is maintained by hand rather than generated, I have to implement the new method there myself, or the class won't compile against the interface. I follow the same shape as the existing insert: CoroutinesRoom.execute with inTransaction true and a Callable that returns Unit.INSTANCE. Inside it I compile the statement, bind the code to position 1, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. That needs imports for SupportSQLiteStatement, Callable and kotlin.Unit.

I compile the statement on each call instead of setting up a shared prepared statement. It is simpler, and this delete is rare. A test should insert groups for two service codes, delete one, and check that the other's rows survive. It should also check that deleting an unknown code changes nothing. The database tests probably need to cover this alongside the book DAO checks.